The bank-trip helpers that every banking task uses (walking to the nearest bank location, walking to and opening the bank, and the various withdraw helpers) live under a name, BankRoutines, that no longer reads well next to the rest of the codebase. We want them reached under one clearer, consistent name across all the banking tasks. These include the thieving bank task, combat and bone banking, prayer restore and hunter banking. The behaviour of each trip must stay exactly as it is now. Only where the calls resolve should change.

Right now the thieving bank task calls BankRoutines at every step of its trip. First, if the player is not inside the nearest BankLocation's area, it sets the current action text and calls walkToBankLocation. Once inside, if the bank isn't open, it calls walkToBank and sleeps until Bank::isOpen, with a timeout taken from localVars[4]. Then it calls withdrawIfMissing in three Thieving-level bands. The first is below localVars[12]. The second is at least localVars[12] and below localVars[5]. The third is at least localVars[5]. Each band withdraws items by IDs and amounts from localVars. The combat, bone, banking-combat, prayer-restore and hunter tasks use the same helpers. They also use withdrawNoted, withdrawItems and withdrawUntilMissing.

The need is purely about the name of the helper holder. I'm pointing every call site at BankActions and keeping each method name, argument and ordering identical. Leaving BankRoutines as a forwarding alias would be the softer path. But it would keep two names alive for the same thing, which is what we're trying to get rid of. So I'll move all the call sites in one go.

For this file the risk is small but easy to miss. There are nine calls across the walking block and the three level bands, and each band's argument pairs must stay as they are. The comparisons (isLess and isAtLeast against localVars[12] and localVars[5]) stay as they are. The other task classes need the same rename. The helper class itself and any imports still need a look, so that BankActions exposes every method these tasks call with the same signatures. A test should confirm that each task still compiles. It should also check that at each Thieving band the same item IDs and amounts get withdrawn, and that walking and bank-opening happen in the same order as before.